Image loading in the locked-feature overview of the team player statistics screen goes through opaque single-letter calls like ab.a(this).a(url).a(view). Nobody can tell what they do. The screen should use the image library's documented, readable API so the loading code is clear and consistent across the app.

In TeamPlayersStatisticsViewActivity, when container_two_added is false, the code inflates musketeer_feature_locked and makes overview_stats visible. It then loads the player_overview image into that ImageView with ab.a(this).a(url).a(view), imported from com.d.b.ab. From the shape of the chain, the three calls are probably context binding, URL loading and the target view. The names are unclear, so reading or changing this code is guesswork. I map the calls onto Picasso.with(this).load(url).into(view) and swap the import for com.squareup.picasso.Picasso. The behaviour should stay the same: same URL, same target view, and overview_stats is still made visible before the load starts.

The same pattern appears in many other activities and helpers. Some use com.c.b.ak instead of ab, and some chain a RoundedTransformation or a placeholder drawable. Those become transform(...) and placeholder(...), and they all change together so the build stops depending on the opaque classes. A quick check should confirm the overview image still appears in overview_stats.